Syncing a duel's players currently runs its own per-player loop right in the duel adapter code, separate from the websocket duel layer. The sync should use the shared all-players load-and-check logic from that layer. Then every caller treats "both players loaded" the same way, and the rule is no longer duplicated.

Today PlayerRepository.sync walks PageFilter.PLAYER_INDICES with all and calls loadPlayer(duel, it, refresh) for each index. It returns true only when every player loads. Because all short-circuits, it stops at the first index that fails, so the later players are never attempted. This is a small copy of "load every player and report whether all are present". That rule probably belongs beside DuelManager and DuelListener in app.websocket2, where the other duel loading lives. I'll hand the work to a helper in that package, loadAllPagesCheck(duel, refresh), and keep sync's signature and doc comment so callers in the adapter don't change.

The helper already exists in the websocket2 package, so I only need to add the import here. I still need to check whether it is an extension on PlayerRepository or needs the repository passed in some other way. I also have to check whether it keeps the short-circuit or tries every player. A test should pin down that the result is true only when every player in PLAYER_INDICES loads, that the refresh flag reaches each load, and whichever short-circuit behaviour it has.